Some method names in the actor code mislead readers. The check that decides whether an attack lands this frame reads like a movement or passability test, and the call that applies knockback from a hit reads like attaching to something. The names should say what these do, with no change in behaviour.

In Hero, when a hit is taken, the code records the attack's direction in lastAttackDir and takes knockbackMode from the attack's frame time. It then calls attachTo(atk, knockbackMode) and switches to state 6. That call is really setting up knockback, so I am renaming it setKnockback. In the attack-step code, after moving, the actor calls isPassable() to decide whether to run attackEnemies(). That is a check for the hit frame, not for terrain passability, so it becomes isHitFrame(). Defender, Guard and AttackWalker use the same pattern.

I prefer a plain rename to a new alias. An alias would leave two names for one thing, and the wrong name would keep spreading. The same cleanup covers other names in the base actor class, such as stunTimer to hpBarTimer and matchesTerrain to hasTypeFlag.

Every caller has to move together, or the build breaks. Tests should confirm that knockback and hit timing behave exactly as they did before.